The news list screen does not build. It refers to things that do not resolve: an unclear constant on `Instant` used as the fallback timestamp, and a dialog opener name on `NewsGotoDialog`. Its branch over sync states is also not exhaustive. Separately, tapping a news item should open the current version of that item, not the possibly stale copy from the list. The screen needs to compile and behave as intended again.

Today `NewsFragment` looks up the last fetch time in `CacheRegistry.games()` using user game, user name and section name. When nothing is cached, it falls back to `Instant.g_4`, a name that is unclear and does not resolve. I'll use `Instant.EPOCH` instead, as the other screens already do, so that a missing entry always exceeds the more-than-5-seconds threshold and the first visit reloads.

The observer over `SyncState` handles only some cases. I'll add an empty `else` branch so the `when` is exhaustive without inventing behaviour for the other states.

In the menu handler, `NewsGotoDialog.openNewsViewer` should become `newInstance`, in line with how `UserOptionsDialog` is now created. I still need to check that `NewsGotoDialog` really exposes that factory with the user and section arguments.

For item taps, the handler already runs inside `lifecycleScope.launch`, so I can ask `newsViewModel.updateNews(args.user, it)` for a fresher item and fall back to the tapped one when it returns null.

Tests should pin down four things:
- with no cache entry, a reload happens;
- within 5 seconds of a fetch, no second reload happens;
- navigation passes the updated item, or the original when the update returns null;
- the goto menu item shows the dialog.